Several places in the app, including the player's event listener, decide whether the device is a TV by comparing the UI mode type to a bare 4. That number means nothing to a reader and needs a comment to explain it. The TV checks should read clearly in terms of the television UI mode, with device detection behaving exactly as before.

In PlayerEventListener there are two TV checks, and both compare `manager.currentModeType == 4`. Each then falls back to the leanback and television system features. One of them carries a comment that, besides the feature note, says that 4 means UI_MODE_TYPE_TELEVISION. The same literal shows up in the EPG guide dialog, LoginActivity, PlayerFocusListener, the group assign dialog and DetailFocusRunnable. I'll replace it with `Configuration.UI_MODE_TYPE_TELEVISION`, which has the value 4, so behaviour does not change. This file needs the `android.content.res.Configuration` import, and the comment can drop its explanation of the number and keep only the note about leanback and television features.

One alternative would be a shared helper for the whole manager-plus-features check. I'm not doing that here, because this is a readability change and a helper would reshape a lot of call sites. Operator precedence must stay as it is. `&&` binds tighter than `||`, so a null manager still falls through to the feature checks. The other files need the same substitution, and the files not covered here still need a look for leftover literals. A test should pin that a device in television mode, and a device that only has the leanback feature, both still restore focus, and that a plain phone does not.